The announcement implementation names its endpoint-path constant CHECKACTIVITYISOPEN, run together with no word breaks. That does not match the usual Java naming for constants, and it is hard to read next to the cleanup going on across the SDK. The constant and the log messages that mention it should use a readable, word-separated name. The endpoint path, the request behaviour and the fallback behaviour must stay exactly as they are.

EfunAnnouncementImpl has one private static final String holding the path "fb_checkActivityisOpen.shtml". The code appends it to the preferred URL, adding a trailing slash first when needed, and also to the spare URL when the fallback path runs. The log lines before each efunExecutePostRequest call print the constant's name as a prefix ("CHECKACTIVITYISOPEN preUrl:" and the spare-URL equivalent). The name is all capitals with no separators, so the words blur together. Other classes in the project are getting the same kind of naming cleanup: m-prefixed locals, snake_case fields, capitalised parameters.

I'll rename the constant to the underscore-separated form and update both uses. The log prefixes should match the new name so anyone grepping logs finds the identifier. The constant is private, so there are no outside callers to update, though a quick search for the old name elsewhere is still worth doing. I'm not changing the string value. The server expects that exact casing, "isOpen" included, and fixing it would alter behaviour. A test or manual check should confirm that the preferred and spare request URLs still end in "fb_checkActivityisOpen.shtml" with exactly one slash before it.